Several KPI labels in the results panel show up on a single line even though the code clearly intends them to be broken in half. For the profit, financial and management ability labels, the text is passed through the half-split formatter, but the label that reaches the screen is still the original unsplit string. The only split that takes effect is the one the fit-text step applies later. These labels should be returned already split as intended, so they wrap predictably instead of depending on the later fitting step. This matters because long labels currently overflow or look cramped.

In the switch that picks a label for each KPI index, many cases load a string resource into `text` and then call `Formatter.splitTextHalf(text)` or `Formatter.splitTextHalfPlus(text)` as a bare statement. The return value is thrown away. The comment on case 2 even admits it: the split result is discarded, and only fitText's own split changes the shown text. Java strings are immutable, so these calls cannot change `text` in place. Every one of them is effectively dead code.

The fix is to assign the result back to `text` in each case: 2, 3, 7, 10, 12, 13, 17 and 18 for `splitTextHalf`, and 16, 19 and 20 for `splitTextHalfPlus`. I could instead drop the calls and rely on fitText, since that is what happens today. But the choice between Half and HalfPlus per label is deliberate and would be lost that way. Assigning keeps each case's chosen split. I leave the cases that never call a splitter (4, 8, 21 and the others between) as they are.

The interaction with fitText needs care. The updated comment records that fitText splits again only text that is still five characters long. For labels whose length differs from that, the splitter's output now reaches the screen. That is the intended change, and it avoids a double split for labels of other lengths. For a five-character label, I should probably confirm that the splitter's output no longer reads as five characters to fitText, or it may get split twice. I also need to check what `splitTextHalf` does with odd lengths and with strings that already contain a break. The case 2 comment should be rewritten, because it describes the old discarding behaviour.

A test should take each affected index and check that the returned label equals the corresponding Formatter split of the resource string, not the raw resource. It should cover both a Half and a HalfPlus case, and one case without a splitter to show it still returns the plain string. If fitText can be driven directly, a check on a five-character label would show whether it ends up split once or twice.